Each recomposition of the navigation host content registers another destination-changed listener on the nav controller. Listeners pile up, so the title update runs many times per navigation and listeners are kept alive needlessly. Exactly one title listener should be registered for the lifetime of the composition.

In the composable lambda for this kind, we call rememberNavController, store the result on fragment.navHostController, build a NavigationTitleListener for the fragment, and call addOnDestinationChangedListener on every invocation. The lambda re-runs on recomposition, so each run adds one more listener. Only the first registration is wanted. Guarding with a plain field on the fragment would outlive the composition and could block re-registration after the fragment's view is recreated. So I tie the guard to the composer's slot table instead. I check whether composer.rememberedValue() is Composer.Empty, and only then add the listener and store it with updateRememberedValue.

The slot read has to line up with the group structure around it. Because it sits right after rememberNavController, the slot order must stay stable between compositions, and that still needs checking. A new NavigationTitleListener is still built on every pass, but only the remembered one gets attached. A test should recompose several times, then navigate, and check that the title listener fires exactly once.